The class in com.miretra.seaview that wraps the project a batch publish run publishes is named just `e`. That tells readers nothing at the places that hold it: the publisher, the base command class, and the snapshot publishing page's model. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

The wrapper class holds a single final `LocalProject` field. Its Javadoc already says what it is: the project a batch publish run publishes, as read from its project spec. The code does not say so. `d.a(int, args)` returns an `e`, `S101Publisher` stores it in a local variable, and the page class `c` keeps it in a field set through `a(e project)`. Anyone reading those places has to open the class to learn what it holds. I'll rename it to `ProjectToPublish`, which matches the Javadoc, and keep its constructor and public field unchanged. Renaming the class alone is enough; I'm leaving the other short names like `c`, `d` and `a` alone to keep this narrow.

Every reference has to move together: the import and field type in `c`, the setter parameter, the import, return type and constructor call in `d`, and the fully qualified type in `S101Publisher`. Other users of `com.miretra.seaview.e` probably exist elsewhere and still need a search. Behaviour stays the same, including returning null when `loadProject` gives null, so compiling and the existing publish tests are the check.